In the user center, clicks and focus changes from the top menu bar buttons report an empty tag, the same one other sections use. Listeners cannot tell which section an event came from, and looking a view up by tag and index never finds a menu button.

Right now the onClick and onFocusChange handlers in TopMenuBarListButtonView pass an empty string as the last argument of onItemClicked and onItemFocused. The user info view, the member recommend item and the more-functions list do the same. So every listener receives an identical empty tag. In UserInfoStatusView, findView checks the tag against "" in both branches. The first branch always wins, so it returns userInfoLayout and never reaches menuBarView.getItemView(index). I think any focus restore or navigation that goes through findView is quietly landing on the wrong view.

I will add a shared constants class with one tag per section and have each view report its own tag. Here that tag is TOP_MENU, and findView can then tell the branches apart. I don't want string literals scattered across files again. findView still compares with ==, which only holds while the same constant flows through unchanged, so that comparison still needs a look. A test should check that clicking or focusing menu button i reports the top-menu tag with index i, and that findView with that tag and i returns that button rather than the user info layout.